The progress-label observer in the video editor still uses unclear short names for its observer interface, its callback method and its null check. It should follow the standard LiveData observer contract and the standard Kotlin null-check helper, like the other observers being moved over, so the code is readable and plugs into LiveData directly.

ProgressLabelObserver is declared generic over T, but T is never used. It implements u.o.r and receives values through a method named a(Object). It checks the cached tvProgress view with z.q.c.h_2.a, then writes the Integer value followed by '%' into the label. Those single-letter names hide what the class actually does. The sibling ProgressTextObserver is the same code for TrimVideoActivity and is being changed to androidx.lifecycle.Observer<Object>, so this class should match it. I'll implement Observer<Object>, rename the callback to onChanged, drop the unused type parameter, and use Intrinsics.checkNotNullExpressionValue with the same "tvProgress" label.

Behaviour stays the same. A null value still renders as "null%", and a value that is not an Integer still throws on the cast. Dropping the generic means any place that writes new ProgressLabelObserver<...> needs a look, because those call sites probably have to change. A test should check that an emitted 42 shows "42%" in tvProgress.